The unicast POST task still works through an older client layer. It sends a byte stream through a holder wrapper, reads the raw payload, and reports through a control callback. The CoAP client managers now hold standard Californium clients and return their responses directly. The unicast POST path should do the same, so all POST tasks behave alike and the older wrapper types can be retired.

Today PostRequestTask2 calls CoapClientManager.createDefaultClient first, because it then reads the static defaultClient as a CoapServer. It builds a byte array from makeRequestStream, calls send with 50, and gets a CoapResponseHolder back. When the holder is non-null it passes holder.response.getPayload() to makeResponseEntity; otherwise it logs "post: response is null". The manager's defaultClient is becoming a CoapClient, and the broadcast and pin tasks are moving to post(...) and CoapResponse. That leaves this task as the one still using the holder types, so it would no longer compile against the manager.

I will keep the call order and the null check. The local becomes a CoapClient and the request goes through post(responseResult, 50). The result is a CoapResponse, and the entity is built from getResponseText(). Because the text call returns a string, makeRequestStream and makeResponseEntity in BaseBuilder probably need to work with String now. I still have to confirm that in the builder. The callback type changes from ControlCallback to EntityCallback, to match PostBroadcastTask, so every caller that builds this task needs updating. A test should check two things: a null response still logs and hands a null entity to the callback, and a response's text turns into the entity.